The paging setup in FeedsViewModel and TestViewModel names its data source factory local "dateSourceFactory". That reads like a misspelling of "data source factory" and suggests dates are involved, which they are not. Both names should read clearly and match so the paging code is easier to follow.

In the FeedsViewModel constructor, the local that holds the DataSource.Factory from the event DAO's getWallFeeds(accountId) is named dateSourceFactory. It is passed straight into a LivePagedListBuilder along with a config: page size 20, prefetch distance 10, placeholders off. TestViewModel uses the same misspelled name for its FeedsDataSourceFactory. There it also reads getSourceLiveData() before building the pager. The name is purely local, so renaming it to dataSourceFactory changes no behaviour. It only fixes the misleading "date" wording.

I want both view models to agree, so I rename the local and every use of it in each constructor together. Because each variable is scoped to its constructor, nothing outside those constructors should reference it. Still, a quick search for "dateSource" across the project is worth doing to catch any other copies of the same name. No new test is needed for a local rename. It is enough that the project still compiles and the existing paging behaviour stays as it is.